The persistence calls through the multi store are named fy0a and fy8c, and nobody can tell from the call site which one reads and which one writes. That makes the cache and config classes hard to review and easy to get wrong. The store's load and save operations should have names that say what they do.

Every IMultiData implementation goes through Multi.INSTANCE.getStore(). It calls fy0a(table, key, default) in loadMulti and fy8c(table, key, value) in saveMulti and in the individual setters. BookShelfCacheImp follows the same pattern for its book map. The semantics are plain from usage: fy0a takes a default and returns a value, and fy8c stores one. The names carry no meaning, so I am renaming the store methods to read and write and leaving the arguments untouched.

The rename has to cover every caller at once, or the build breaks. That includes NetCacheImp, VipConfImp, UserReadConfigImp, ExitBookCacheImp, this class and the others. Comments that name fy0a or fy8c, such as the UserReadConfigImp doc, need the new names as well. Table and key strings must stay exactly as they are, because they address stored data. The anonymous MultiHashMap subclasses still carry the element type. A test should write a map and a primitive and read them back under the same table and key, unchanged.